The student sign-in history for a virtual course only reflects the current sign-in. A student who signed in on an earlier day, for example with a gesture sign-in that was marked late, cannot see that record. The history screen should list earlier days' sign-ins with their date, sign type and status such as "迟到". At the same time, the sign-in screen must keep showing only the sign-in that is active now, so a past gesture sign-in must not leak into it. Students need this to check their attendance across the whole course.

The existing interaction test opens a digit sign-in ("SZ", "2468"), completes it, sees "温馨提示：当前签到已成功", and then opens SignHistoryActivity from title_fl_right. It only waits for "数字签到", which the current sign-in alone satisfies. So the test never covers a course with earlier sign-ins, and I suspect the history screen probably builds its list only from the current sign rather than from the student's past records. I still need to check how SignHistoryActivity loads its data and which fields it reads, such as createTime, signType and the student record's status.

To pin the behaviour down, I first publish a past teachCourseClassroomSign of type "SS" dated 2026-12-01, and a matching teachCourseClassroomSignStu record for stuuserId 3002 with signType "CD". The history screen must then show "2026-12-01", "手势签到" and "迟到". This checks that the date, the type label and the late status are all taken from the older record, not only that the list is non-empty.

The risky edge is the other direction. If the sign-in screen chooses its sign by scanning all signs or all student records, the old SS sign could replace the active digit sign. So after success, XNSignTypeActivity must still show "数字签到" and must not contain "手势签到". Because the past student record is now published first, the new sign-in becomes record index 1, and the signId assertion has to move from index 0 to 1. The test also needs assertFalse imported.